Calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the event classes and the menu view model code are cluttered with explicit `(Object)` casts. The casts add nothing and make the code harder to read. The arguments should be passed directly, with behaviour unchanged.

In `BlockItemDataEvent` the constructor casts `itemState` to `Object` before passing it to `Intrinsics.checkNotNullParameter`. In `equals`, both `blockDataItem` fields are cast to `Object` before `Intrinsics.areEqual`. These helpers already accept `Object` parameters, probably declared as nullable, so every reference argument widens to `Object` on its own. The casts are pure noise. I'm dropping them rather than swapping in another comparison such as `Objects.equals`. That way the null-safe equality, and the exception `checkNotNullParameter` throws for a null `itemState`, stay exactly as they are.

The same pattern appears in the sibling event classes: `ItemDataEvent`, `ItemDetailsDataEvent`, `PersonalizedItemDataEvent`, `UploadLogDataEvent`, `ExportLogDataEvent` and `StatusDetailsItemDataEvent`. It also appears in `MenuViewModel` and its factory, so I'm cleaning those up together. One case needs a quick check. If a field like `progress` or `statusId` is a primitive, removing the cast still autoboxes it, so the result of `areEqual` is the same. Tests should pin down three things. Two events with null items are equal. Events that differ only in `dataId` are unequal. Passing a null `itemState` still throws.